The sync status contract says its flag reports whether a sync is running, and names it isSyncing. The fragment that implements it treats true as "all data synced": green background, download icon. The doc, the parameter name and the receiver methods' vague "variable" parameters should say what the values mean.

Today ISyncStatusFragmentContract.View declares updateSyncStatus(boolean isSyncing), and its Javadoc says the flag reports whether a sync runs. SyncStatusFragment names the parameter isSync. On true it paints sync_info green_v2, sets ic_cloud_download and shows sync_status_fragment_sync. Its comment says not-synced shows red with the upload icon. So the value means "synced", the opposite of "syncing". The receiver methods take a Context named "variable", which tells a reader nothing.

I could instead keep the isSyncing meaning and flip the fragment's branch, but that would change the colours users see. The presenter's caller probably already passes "synced", though I still need to check it. Renaming changes no behaviour, because Java parameter names are not binding across an interface. So I rename to isSynced in both the contract and SyncStatusFragment, and rename the Context parameters to context. I also fix the doc and apply the same naming to the sibling contracts. A test should pin that true gives green_v2 with the download icon and false gives the not-synced state.